In EnterpriseCreateActivity, the comment above the dictionary lookups that fill the enterprise form says a code missing from its dictionary makes the screen fail. That does not match what happens: the field is just left empty. Readers need an accurate description.

When the activity fills the form from infoBean, it resolves codes through IDictDataService.getDictBean. For example, it passes the business type with DictType.enterprise_business_type and then calls getValue() on the result with no null check. The comment above this warns that an unknown code fails at that dereference. As far as I can tell, getDictBean returns an empty DictBean rather than null when the code is missing. So getValue() gives nothing and the field, such as businessEntityTypeField, stays blank. I should confirm that across every lookup here before relying on it.

I only want to correct the comment so it states that getDictBean never returns null and that an unknown code leaves the field empty. I'm not adding null guards, because they would protect against a case that doesn't happen and would suggest it does. No code behaviour changes. A useful test would set an unknown business type on infoBean and check that the form fills without error and businessEntityTypeField is empty.